The saved-state controller class `e_2` in `androidx.savedstate` is hard to read and maintain. Its fields, constructor and methods use the short names `d_2`, `f_2`, `i_2` and `j_2` for the registry, the owner, the lifecycle state and the lifecycle. It also calls members such as `b()`, `a()` and `c()` whose meaning is unclear. The class should refer to the real saved-state and lifecycle types and their descriptive members, so the restore and save flow can be understood and checked. Behaviour must stay the same.

Right now `e_2` keeps an owner (`f_2`) and a registry (`d_2`) that it builds in its constructor. In `c(Bundle)` it gets the owner's lifecycle as a `j_2`. It checks `lifecycle.b()` against `i_2.INITIALIZED` and throws the "Restarter must be created only during owner's initialization stage" exception if the two differ. Otherwise it registers a `Recreator` through `lifecycle.a(...)` and restores with `this.b.b(lifecycle, bundle)`. `d(Bundle)` forwards to `this.b.c(bundle)`. From how they are used, these short names probably stand for `SavedStateRegistry`, `SavedStateRegistryOwner`, `Lifecycle.State` and `Lifecycle`. So I will switch the types and the calls to `getCurrentState()`, `addObserver`, `performRestore` and `performSave`.

The check must stay an exact inequality against INITIALIZED, and the message text stays unchanged. The order also stays the same: the observer is added before the restore runs. I am keeping the class name `e_2` and its method names `a`, `b`, `c` and `d`, because other callers probably depend on them. Renaming those would spread far beyond this file. `Recreator` must accept a `SavedStateRegistryOwner`, and `SavedStateRegistry` must expose `performRestore(Lifecycle, Bundle)` and `performSave(Bundle)`. Both still need a look in the matching files. A test should confirm that `c` throws when the state is not INITIALIZED, and that `c` and `d` send the bundle on to the registry.